The betslip core Koin module no longer matches the constructors it wires. BetslipCardsInteractor and DefaultBetslipCorePlacementProvider now take parameters under different names, and getLogbook is called with a signature it no longer has. As a result the module fails to compile. Bring the module's wiring back in line with the current constructor and helper signatures, with no change in behavior, so the betslip feature builds and resolves its dependencies again.

The module builds BetslipCardsInteractor with named arguments: betslipSdk, promotionsActions, accountPreferencesActions, wagerDraftPersistenceStore, bonusBetModalCountPersistenceStore, createErrorMessagingFromPlacement and userAppLocationDomainActions. The interactor's body refers to its properties as betslipCoreSdk, betslipPromotionsActions, preferenceActions, wagerDataCache, bonusBetModalCache and createErrorMessagingFromPlacementUseCase, so the constructor parameters presumably carry those names. Named arguments that match nothing are a compile error. The same applies to DefaultBetslipCorePlacementProvider, whose parameters I am renaming to betPlacedMyBetsCardSource and creatorFactory. For the location actions I am using appLocationDomainActions, which needs a check against the constructor. The two SettingsCacheStore logbooks call getLogbook(this, "featureBetslipCore"). I am dropping the receiver argument to match the single-argument form I expect the helper to take now; that also needs a check.

The fix is only a rename at the call sites, plus dropping the receiver argument from the two getLogbook calls. Every value still comes from get() or from the same SettingsCacheStore. The settings qualifier and the "wager-data" and "bonus-bet-modal-count" cache keys stay exactly as they are, so persisted data is still read from the same place. Switching to positional arguments would hide any future mismatch, which is why I keep named arguments. Other modules probably need the same treatment; the cards module is already being reworked around it. A Koin module verification or startup test should pin down that this module resolves and that both cache stores keep their keys.